The data binding classes, SearchProgressListBinding among them, extend a base class with an unclear name, androidx.databinding.e_2, and call its constructor with the arguments in a nonstandard order. They should extend ViewDataBinding and pass arguments in the order that class expects, so they line up with the standard library.

SearchProgressListBinding extends androidx.databinding.e_2. Its constructor passes 0, the root view and the binding component, in that order, then stores the buttons, search input, progress bar, list and empty text. The name e_2 says nothing about what the class is. The other binding classes in the package share the same base and the same (count, view, component) call. So this is a package-wide switch to androidx.databinding.ViewDataBinding, whose constructor takes (component, view, count).

I keep each value as it is and only reorder the three arguments: the component first, the view second, then 0, which is this layout's count of nested bindings. That matters for ViewPagerBinding5, which passes 1 and must keep passing 1. SingleTextBinding, ImageTextBinding2 and ViewPagerBinding5 have their own parameter orders; their signatures stay the same and only the super call changes. Any remaining references to e_2 elsewhere, such as imports or factory code, still need a look. A compile check plus a test that constructs a subclass and confirms getRoot() returns the passed view would pin the argument order.